The item decoration that spaces out horizontal list items calls unclear methods `f` and `e` on the RecyclerView. RecyclerView has no such methods, so the spacing logic can't be read and probably doesn't compile. Make it use the real position API so the first and last items get the intended offsets.

In `getItemOffsets` the decoration checks `parent.f(view) == 0` to give the first item a left offset of `spacing / 2`, and every other item the full `spacing`. It then compares `parent.e(view)` to `getAdapter().getItemCount() - 1` to give only the last item a right offset of `spacing`. The comment calls the first check "f(view)", so even the documentation explains nothing. From the comparisons I infer the first call means a layout position and the second an adapter position. I'll switch to `getChildLayoutPosition` and `getChildAdapterPosition` and reword the comment to say "layout position 0". That keeps the offsets exactly as they are.

I could use adapter position for both checks. I'd rather not change behaviour while renaming. During animations the two positions can differ, and `getChildAdapterPosition` can return NO_POSITION. In that case the right-offset check just fails, which is harmless. The adapter must still be set, as the comment says. A test should pin down 10 for the first item, 20 for the others, and a right offset of 20 on the last item only.